Typing a quantity too large for an int into the order product count field makes the app crash, because the text watcher throws on the number. An oversized entry should simply be ignored, keeping the previous count, so users cannot crash the order screen by typing long numbers.

Today afterTextChanged in OrderProductView reads the field's text. It sets count to 1 when the text is empty, and otherwise passes the text to Integer.parseInt, turning 0 into 1. Its own comment admits that input which is not an integer, or is too large for an int, makes parseInt throw. That exception escapes the text watcher callback and probably takes down the app. The field presumably accepts only digits, so overflow is the realistic trigger.

I'll catch NumberFormatException around the parse and return early, so count keeps its previous value. I prefer this to clamping to Integer.MAX_VALUE or resetting to 1, since neither reflects what the user meant. I'll update the comment to match. The empty and zero cases stay as they are. A test should check that a digit string past int range leaves count unchanged, and that empty text and "0" still give 1.